When a new customer's ID card is scanned, the name and ID-number crops from the scanner are never written out. saveCustomerInfo later uploads the picture files, so it sends stale or missing images. The scanned crops should be saved so the upload carries the right pictures.

After a front-side ID scan, Customer_Activity fills the text fields from the EXIDCardResult: birthday from cardnum characters 6–13 and the address. It keeps no pictures. Per its comment, saveCustomerInfo uploads BitmapConstant's namePicFile and certNumPicFile, but this screen never writes them. Whatever a previous scan left there is what gets sent, or nothing at all. The fix is to write info.GetNameBitmap() and info.GetIDNumBitmap() to those two files through BitmapConstant.bitmap2File right where the front-side fields are filled. That keeps each picture tied to the scan that produced the text.

Either crop may be null, so I guard each write separately and leave the old file alone rather than fail. The back-side (office) branch stays untouched. ReInputIdCardDetailActivity needs the same writes before saveCertInfo. The bank pages need the card image saved to accountidPicFile too. The test should check that after the three-page flow, the uploaded request includes the name, number and card files.